Callers that work with a network virtual link, such as the fiber-view and power views, cannot ask the virtual links director for the link's two end ports in the direction the light travels. They also cannot ask whether the link uses separate transmit and receive fibers. Today the director answers both questions only when it is given the two port entity models. A caller that holds just the link must dig out the ports itself. The director should answer both questions directly from a virtual link, and it should cope with ends whose port is unknown.

VirtualLinksDirector currently offers getTheLinkTerminations(IEntityModel src, IEntityModel dst), which returns the pair in light order by calling shouldSwap. It also has hasASeparateTxRx on two entity models. Both need concrete ports. Code that has an IFvVirtualLink must resolve each end on its own: take the net element and its network node, then the node's FV delegate, then the entity at the source or destination index. I want that resolution in one place.

I'll add a private helper, end(link, source). It walks link.getSource() or getDestination(), then getNetworkNode(), then getFvDelegate(), and finally getEntityModelByIndex with getSrcEntityIndex or getDstEntityIndex. It returns null as soon as any step is null, including a null link. On top of that I'll add a getTheLinkTerminations(IFvVirtualLink) overload and a hasASeparateTxRx(IFvVirtualLink) overload. The helper returns IFvEntityModel, but shouldSwap and the port overloads take IEntityModel. So I only delegate when both ends are IEntityModel instances.

Otherwise the terminations come back in link order, with null for an unknown end. hasASeparateTxRx answers false. That is why the link overload returns Object[] rather than IEntityModel[]: an end may be an IFvEntityModel that is not an IEntityModel. I'm not changing the two-port overloads; the new ones sit beside them.

Tests should cover these cases:
- a link whose ends resolve to ports where shouldSwap is true, so the order is swapped;
- the same with shouldSwap false, so link order is kept;
- a link with a missing node or delegate, giving a null end and false for the Tx/Rx question;
- a null link, giving two nulls.

The IFvLinkModel interface also gains getDstEntityIndex and getTheEndEntityModel. Those should probably be checked against this helper so the two resolutions agree.